The ad configuration can't carry several per-request settings that the ad loaders need: whether video ads render on a TextureView, extra data passed through with the request, keywords for targeting, and whether the user is paid. Media apps need to supply these when setting up an ad slot.

Today AdConfiguration holds only the code id, the accepted image sizes and similar fields, each with a plain getter, and is built through its nested Builder. There is nowhere to put whether video should use a TextureView, an opaque extra-data string, keyword targeting, or a paid flag. The loaders, which are moving to popCachedAd and requestDeviceAd, probably want to hand these to the outside networks. I'll add four private fields, useTextureView, extraData, keywords and paid, with matching getters. useTextureView defaults to true, so existing setups keep TextureView rendering unless they opt out. The others default to null or false.

Builder setters have to exist for these, or the fields can't be set from outside. That part of the file is below the getters, and I still need to check it. A test should pin down that a fresh configuration reports isUseTextureView() as true, and getExtraData and getKeywords as null, and isPaid as false. It should also check that values set through the Builder come back unchanged.